The login screen's validity consumer fails to line up with the rest of the auth module. It implements a project-local consumer interface and toggles the button through a reflective helper and an odd `getBinding3()` accessor. It should be a plain RxJava consumer that enables or disables the login button directly from each Boolean, matching the phone-number screen's consumer.

Today `LoginButtonValidConsumer` implements `ThrowingConsumer` and hands each emitted value to `SharedHelpers.setBindingViewEnabled`. That call takes `getBinding3().loginBtn` plus name strings like "binding.loginBtn" and "valid". It is indirect, and it depends on an accessor name that is unclear. `LoginFragment` is making `binding` a public property, so `getBinding()` becomes the natural accessor. The fragment subscribes this consumer to an RxJava observable, so implementing `io.reactivex.functions.Consumer` directly is the right fit. `ContinueButtonObserver` is moving the same way, and I'd rather match it than keep the shared helper around.

Behaviour stays the same. Each emission is cast to Boolean, a non-Boolean still throws ClassCastException, and the value goes straight to `loginBtn.setEnabled`. I still need to check whether `SharedHelpers.setBindingViewEnabled` or `ThrowingConsumer` have any other callers before retiring them. A test should pin down that emitting true enables the login button and emitting false disables it.